Resource lookups for drawables and color state lists go through an in-house helper, ColorUtils2. StyledAttributes, the compound-button and checked-text-view helpers, the commander adapters, the player profile screen and the augment dialog all use it. We want these call sites to use the standard AndroidX resource loading instead, so there is one well-known lookup path. Fallback behaviour in styled attributes must stay exactly as it is.

In StyledAttributes, getColorStateList checks hasValue and reads a non-zero resource id. It asks ColorUtils2 for the list and returns the result when it is not null. Otherwise it falls through to the TypedArray's own value. getDrawable is different. For a non-zero id it returns whatever the lookup gives, even null, and never falls back. The fix is to point both lookups at ContextCompat.getColorStateList and ContextCompat.getDrawable, which take the same context and resource id. The branch structure stays untouched, so the asymmetry between colors and drawables stays as it is. The class Javadoc and the inline comments name ColorUtils2, so I update them to match. I also add the ContextCompat import.

The same swap applies wherever ColorUtils2.getDrawable is called. That covers CompoundButtonHelper and CheckedTextViewHelper, the three commander adapters' setLevelImage, the elite background in PlayerProfileFragment and the LED toggle in AugmentListDialog. In the two helpers, the try/catch around the compat attribute relies on Resources.NotFoundException to reach the android: fallback, so the replacement call probably needs to throw that exception too. I should check this. Some files import ColorUtils2 explicitly, and those imports go once they are unused. Other call sites probably exist and still need a pass. A test should confirm three things. getColorStateList still falls back to the array when the lookup returns null. getDrawable still returns the lookup result for a non-zero id. A missing checkMarkCompat or buttonCompat resource still falls back to the android: attribute.